The app has no single way to get the application context. Code reaches it through JJKApplication.AppContextHolder.getContext(), AppContextHolder.get(), appState.get() and appState.getContext(). Logging is also mixed between LogUtils.debug and LogUtils.d. Callers should all use one documented context accessor and one debug logging call, so the codebase is consistent and easier to maintain as the application class evolves.

In StepUtils, hasStepCounterFeature gets its PackageManager through JJKApplication.AppContextHolder.getContext(). The step-counter check does the same, calling that holder twice to fetch SensorManager and SENSOR_SERVICE. getStepCount2 logs the value from SpConfigManager's getLastUpdateTime with LogUtils.debug. Other classes are no more consistent: DeviceUtils uses appState.get(), ServiceConfigManager, ShareHelper and CityDataManager use appState.getContext(), and AbnormalTraceManager and ConnectivityMonitor use AppContextHolder.get(). I want every caller on JJKApplication.AppState.getAppContext(), and LogUtils.debug replaced by LogUtils.d everywhere.

A shim that forwards the old holders would keep the duplication alive, so I'm rewriting the call sites directly. In StepUtils this is a mechanical swap. The KITKAT version check, the feature check and the null checks on the sensor manager and sensor stay as they are. SENSOR_SERVICE is still read through a context instance, which is odd but harmless, and I'm leaving it. Every other user of the old accessors needs the same edit, and the old accessors probably have to be removed or kept in sync in JJKApplication. That part still needs a look. There isn't much to test beyond the build compiling and the step-counter check still returning false when either the feature or the sensor is missing.